The beacon monitor notifier compares the region transition against the bare numbers 1 and 0 to decide whether to show or cancel a pass notification. These magic numbers hide what the values mean and could drift from the beacon library's definitions. The check should state the inside and outside states by their library-defined names.

In the region-state callback of BeaconMonitorNotifier, once a beacon's UUID, major and minor match the region, the code shows the pass notification when transition equals 1 and cancels it when transition equals 0. Other values do nothing. MonitorNotifier, the interface this class implements, probably defines INSIDE and OUTSIDE for these states. Hard-coding the numbers works only as long as those constants keep the same values, and a reader has to guess which number means entering.

I will compare against MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE and reword the comment to match. I still need to confirm that INSIDE is 1 and OUTSIDE is 0. If they are, behaviour stays the same: the notification id 3, the title and alert-text fallback, and the ignoring of other values are all untouched. A test should pin down that an inside transition for a matching beacon shows the notification, that an outside transition cancels it, and that a non-matching beacon triggers neither.